If an image download that started on one page finishes after the reader has tapped a link to another page, the view jumps back to the old page. A late image should never undo navigation. It should fill in the page being shown now.

Right now each ImageLoadTask is built with the HTML current at the time it starts, held as sourceHtml. When its drawable arrives, onPostExecute puts the scaled image into imageCache and renders sourceHtml again through Html.fromHtml, then calls linkImageSpans. If the reader has already followed a link, this puts the earlier page back on screen. The field comment on currentHtml even says tasks capture the value current when they start, which is the cause. The fix is to render currentHtml, the page shown now. The image still goes into the cache first, so the new page's asyncImageGetter picks up any image it shares with the old one, and the old page gets the image when it is revisited.

I'll update the currentHtml doc comment to match. The constructor may still take the HTML, but probably nothing needs it once this is done. That needs a look. The test should create a task on the legend page, follow "Rate this app", call onPostExecute with a ColorDrawable, and assert that "please rate it" is still shown and BACK still works.